The feedback logs click handler passes raw integer literals to the dialog helper for its title, message and button labels. These numbers are unreadable and break silently whenever resource IDs are regenerated. The dialog should refer to its strings by name so it stays correct and maintainable.

When logs exist, FeedbackLogsListener's click handler shows a confirmation dialog through DialogUtils. It passes a DeleteLogsListener, a null argument and four hard-coded integers: 2131230723, 2131230952, 2131230720 and 2131230721. These are resource IDs pasted as literals. Nobody can tell which text they stand for, and once the R class is regenerated they can point at the wrong string or at nothing. The fix is to import com.jb.zerosms.R and use named references in the same argument order: R.string.tip for the title, R.string.feedback_preference_delete_log for the message, and R.string.ok and R.string.cancel for the buttons.

I need to check that those four entries really exist in the string resources. I also need to confirm the DialogUtils parameter order, so that the title, message, positive and negative labels land in the right places. The logGeneralEvent calls and the branch structure stay the same. A useful check is to open the feedback screen with logs present and confirm the dialog shows the expected title, message and OK/Cancel labels.